On the login screen, choosing an organisation or an app version from the picker can log the user in with the wrong entry. When the server returns organisations with empty names, or app codes with empty versions, those entries are left out of the picker. The list the selection is resolved against still contains them, though, so any choice after a skipped entry resolves to a different organisation or version. The selected picker item should always resolve to exactly the entry the user saw and tapped.

When the organisation response arrives, the code clears orgInfos and then points the field at the response list. It rebuilds pickerItems with only the entries whose names are non-empty. The app-code path does the same with appCodes and non-empty versions. In onItemSelected, the position from the picker indexes orgInfos or appCodes directly. If any entry was skipped, the picker's indices no longer line up with the backing list. The existing comment there already admits that a position can point at a different entry. Selecting "B" could then call doLogin with the id of the unnamed entry sitting before it.

I could instead keep the full response list and map the picker position back through a side table of original indices, or search by name on selection. Both are more machinery than the problem needs, and a name search breaks on duplicate names. The simpler fix is to make the backing list mirror pickerItems. I assign a fresh ArrayList to orgInfos, or to appCodes, and add each entry in the same loop iteration that adds its label to pickerItems. The two lists are then always the same length and in the same order. pickerItems itself stays the same object, because the picker holds that reference from construction. The backing lists can be replaced freely, since only onItemSelected reads them through the field. Both comments need rewording to describe the new invariant.

A test should feed a response with an empty-named organisation before a named one, select position 0, and check that doLogin gets the named organisation's id. It should do the same for app codes with an empty version.